The download guard in ContentService does not work. A URL is released from the in-progress set almost as soon as its download starts, not when the transfer ends. A second download of the same URL can then start while the first is still writing, and isDownload reports false too early. The URL should stay marked until that download succeeds or fails.

Right now doDownload puts the URL into mDownloadingFiles and hands a runnable to the executor. The runnable calls ContentService_Download.startDownload and then removes the URL. startDownload only starts its own thread, so the removal runs at once, long before the transfer finishes. The duplicate check therefore covers only a very short window. The fix is to release the URL where the transfer really ends. That means the success callback onNotifyPostExecute, the failure callback onNotifyPostFail, and the catch block around starting the request, because an exception there means neither callback will fire. I will drop the early removal from the runnable. A callback to ContentService is awkward to thread through, so the simplest way is to make mDownloadingFiles package-visible and have ContentService_Download remove the URL itself. Each path has to remove it exactly once. A missed path would block that URL for good.

The test uploads a note and starts a download. After a short wait it asks for the same URL again. It should check that the second request fails, that the first still produces the same bytes, and that isDownload is false once the first download ends.